The TM home drawer has no way to reach several screens that exist in the app. Nothing in the UI opens the performance report, the retailer list with its form, the retailer visit, the distributor visit, or the FO list in its HPMT mode, where a TM maps FOs to his HPMTs. Today they can only be reached by starting the screens directly, which is what the tests do. The drawer's entries for these should open each screen in the right mode, so TMs can use them and tests can drive them as a user would.

HomeMenuClickListener maps each drawer button id to an activity class in a switch and fills in intent extras where a screen needs them. My reports goes to ReportActivity, videos to TraningVideoActivity_, and so on. The layout probably already has, or needs, buttons for performance report, retailer list, retailer visit, distributor visit and HPMT FO mapping, but the switch has no cases for them, so clicking them opens nothing. BaseRetailerActivity_ and BaseDistributorActivity_ choose their screen from a "launchActivity" int. FOVillageMappingActivity_ switches into HPMT mode on "employeeActivityFlag".

I will add cases that reuse the existing pattern of setting menuOption and putting extras on the shared intent, rather than adding separate click handlers. Retailer list and retailer visit share one case, with 4 for the list and form and 3 for the visit, chosen from v.getId(). Distributor visit passes 5. HPMT FO mapping passes employeeActivityFlag true. The plain FO village mapping entry must not carry that flag. I also still need to check that the drawer layout defines these ids with matching labels.

The tests that built intents by hand should click the drawer entries instead. That covers HpmtMappingTest, GeoSearchActivityTest, RetailerScreensTest and DistributorScreensTest. They should confirm that each entry lands on the right screen in the right mode: the form for the list, the check-in for the visit, the distributor geo-tag for the distributor visit, and the HPMT grid for the FO mapping. If an extra is wrong, they should fail.